Touches on the metro display can leave pointers stuck. If a finger goes down inside the zoom model's bounds and lifts outside them, the lift is swallowed and the injected pointer is never released. When the system cancels a gesture, nothing is released either, and the detector keeps thinking a gesture is in progress. Every pointer that was forwarded should be ended cleanly, whether it is lifted or cancelled and wherever it ends up, so later touches start from a clean state and no ghost touches remain on the target.

Right now the first `onTouchEvent` drops any event whose coordinates fall outside the model's bounds by calling `model.isOutOfBounds`, whatever the action is. The handler-based path does the same for `ACTION_UP`. That filter makes sense for downs and moves, because we do not want to start or drag a touch outside the model. For the end of a touch it is wrong. A finger that went down inside, then drifted out and lifted, never gets its UP forwarded. The injected pointer and its entry in `pointerIds` stay live. The `ACTION_CANCEL` cases are worse: they only log the action index and pointer ids and then break. The injected pointers stay pressed, `gestureActive` stays true, and the state never returns to default.

In the first detector I will keep the bounds filter but exempt `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL`, so the existing up handling gets to release the pointer. In the delayed path I will still consume an out-of-bounds UP, but only when it cannot belong to anything. That means no gesture is active and no delayed DOWN is waiting in the handler. If a DOWN is still queued, the UP has to be queued behind it as the existing comment describes. Otherwise the DOWN would fire later with no matching UP.

For cancel I want one static helper that walks every pointer in the event and removes each id from `pointerIds`. When a mapped id existed, it sends an event through `InputUtil.sendPointerEvent` with type 17 at that pointer's position. I am assuming 17 is the type that ends a pointer on the receiving side, and that still needs checking against `InputUtil`. Ids that were never mapped are skipped, so pointers that were filtered out do not produce releases. In the handler path the cancel also has to clear all pending messages with `removeCallbacksAndMessages(null)`, so no queued DOWN or MOVE fires after the cancel. It also resets `gestureActive` to false and the state to `GestureState.DEFAULT`. I will update the javadoc on `setGestureActive` to say it is cleared on CANCEL too.

Tests should pin down four things. A down inside followed by an up outside releases the pointer and empties `pointerIds`. An out-of-bounds up with a DOWN still queued is delivered after that DOWN rather than dropped. A cancel with several pointers sends one release for each mapped pointer only. After a cancel, a fresh down starts from the default state with no leftover handler messages.